The time record statistics screen still imports its permission types and user class from the old `model` package: `model.Permission`, `model.PermissionGroup` and `model.User`. The rest of the app now uses the `app.model` versions. Other activities, such as the customer screens, already check permissions against `app.model` types. That leaves this screen out of step, and it probably no longer compiles against the current model classes. It should check access to its own and other users' time records in the same way the other screens do, and the behaviour should stay as it is.

Right now `TimeRecordStatisticsActivity` gets `Permission`, `PermissionGroup` and `User` from `model`, while `Cashbox`, `RecordType`, `TimeRecord` and `TimeRecordTask` already come from `app.model`. It makes two kinds of permission decisions. First, when the filter box is set up, a user who has READ on `TIME_RECORDING_FOREIGN` gets an unselected user filter over all users. Anyone else gets the filter preselected to themselves. Second, the context dialog for a record picks `TIME_RECORDING` when the record's user id equals the logged-in user's id, and `TIME_RECORDING_FOREIGN` otherwise. It then offers the insert buttons under CREATE and the edit buttons under CHANGE.

The neighbouring activities have moved to `app.model.SettingsMenuItem` for the permission area and `app.model.AccessLevel` for the action, and they take `User` from `app.model`. So this file has to follow. I'll swap the imports and replace each `PermissionGroup.X` with `SettingsMenuItem.X` and each `Permission.Y` with `AccessLevel.Y`. The local variable in the dialog code becomes a `SettingsMenuItem`. I'm keeping its name `permissionGroup` because it still describes what it holds, and renaming it would only add noise. I'm not adding a compatibility shim or aliases for the old names. The other screens reference the new types directly, and this one should too.

I still need to confirm that `app.model.SettingsMenuItem` has `TIME_RECORDING` and `TIME_RECORDING_FOREIGN`, and that `AccessLevel` has READ, CREATE and CHANGE. This file keeps calling `User.getLoggedInUser()` and `User.getAll()`. One of the other screens calls `User.getLoggedIn()` instead, so I also need to check that the new `User` actually provides `getLoggedInUser` and `getAll`. If it only offers `getLoggedIn`, this file would need those calls adjusted as well. The id comparison in the dialog relies on `getId()` on both users, and that should still work.

A test should pin down the access checks. A user with only own-record CREATE sees the insert-below button on their own rows but not on foreign rows. The edit-start button appears only with CHANGE and only when the start record id is not -1. A user with foreign READ gets the unselected all-users filter, and one without it gets the filter preselected to themselves.